The play-scheme picker dialog has three problems. When it is built from a layout file with no schemes loaded, it crashes instead of asking the user to choose. When the current product's scheme is preselected and the user presses OK without tapping, it reports the wrong position. After the data is reset for another product, it keeps the old choice. OK should always report the scheme that is actually chosen.

In DialogPlaySchemeView, initView reads groupProductModel.getProductIdList() without a null check. A view inflated from XML has no model until setDataNotify runs, so that read probably throws. Preselection sets mPos, the selected tag and selectedScheme, but leaves next alone. The OK handler passes next to onItemClickListener, and next changes only on a tap, so an untouched preselection reports next's old value, 0 when nothing was tapped, and not mPos. I could have OK pass mPos when next was never set. Setting next = mPos at the point of preselection is simpler, and it keeps next as the single source for OK.

setDataNotify swaps the model and productId but keeps the old mPos and selectedScheme. A new product with no match would then still have a chosen scheme from the previous product. I'll reset both to unset before initView. The test should cover three cases. The layout-file view with no data shows "请选择玩法". A preselected product "2" reports position 1 on OK. After setDataNotify to a different product with an empty id, OK does not fire the listener.